When the pointer or a touch goes past the top or bottom edge of the target view, the absolute mouse position sent for press, move and release is wrong. The horizontal coordinate is already held to the view's width, but the vertical one is passed through as is. A negative y or a y beyond the view's height is scaled and sent, so the remote cursor can jump or land off-screen. The vertical position should be held to the view's height, the same way the horizontal one is, so the cursor stays pinned at the top or bottom edge.

Right now sendMouseDown, sendMouseMoveAbsolute and sendMouseUP all handle the two axes differently. For x, the value is capped at targetViewWidth and any negative value is raised to 0 before it is scaled by MOUSE_COEFFICIENT and divided by the width. For y, it is used raw: yf is simply y, so a negative value gives a negative lsY, and a value above targetViewHeight scales past MOUSE_COEFFICIENT. When that result is cast to short it can also overflow and wrap, depending on how large MOUSE_COEFFICIENT is. The three mGamePadInput calls then send those bad coordinates to the remote side.

The fix is to clamp y exactly the way x is clamped. It is capped at targetViewHeight and floored at 0 inside the multiply, using the same inline ternaries as the x lines. I could pull the clamp-and-scale logic out into a shared helper for both axes and all three methods. That would cut the duplication, but it widens the change. Matching the existing x form keeps the three methods uniform and easy to compare line by line. The guard for targetViewHeight > 0 stays as it is, so a zero-height view still yields 0. I still need to check any other methods in this class that turn an absolute y into a scaled value, since only these three are being touched.

A test should check what these methods pass to mGamePadInput. For a press, move or release with y below 0, lsY should be 0. With y at or above targetViewHeight, lsY should equal the scaled value at the full height, which is MOUSE_COEFFICIENT. A y inside the view should give the same value as before. The x behaviour should not change, and a zero height should still give 0.